The news screen has three problems. If a network reply arrives after the screen has been closed, the handler still tries to use fields that are already gone, and the app can crash. Channels rebuilt from cached rows lose their link, deleted and HTML flags, so they may open or filter wrongly. The update dialog shows a number where the app's name belongs. All three should be fixed so the screen is stable and the channels and dialog are correct.

The Handler's handleMessage switches on msg.what and works with channelBeans. The new guard's comment says onDestroy nulls these fields, so a late reply would hit null state and probably crash. I'll return early when channelBeans is null, before the switch, so every message type is dropped uniformly rather than guarding each case. That depends on onDestroy nulling channelBeans; I still need to confirm it does.

In the loop that copies cached rows into new beans, only some properties carry over: the image URL, the ad flag and show order. ChannelUrl, IsDel and IsHtml are not copied, so fallback channels probably lose their target URL and flags. I'll copy those three too, which assumes the bean has matching setters.

The update call passes "" + R.string.app_name, which is the integer resource id as text, not the label. getString(R.string.app_name) fixes that.

Tests should check three things: a message sent after destroy is ignored without an exception; fallback beans keep the URL and both flags; and the update title equals the app name string.